The production-problem job tests stop at the problem list. From the company home, the current-problem total opens the list of production problems, but nothing checks that tapping a listed problem opens its detail with the right content. We want a test for that step, K3 in the job numbering. It should assert that the detail shows the problem's supplementary note, its project name, its severity and its current rectification owner, so that a break anywhere in the list-to-detail path is caught.

ProduceJobsTest already reaches ProduceProblemListActivity. The company home's page calls goProduceCurrentProblemTotal, the started intent is built into the list activity, and the test waits until the shown texts include "主体结构进度滞后两周". The row-tap step is missing. The detail screen reached from a production problem is ProduceCheckRecorddetailsActivity in the project.produce package, so the new test should build that activity from whatever intent the list starts.

For the tap, I'll reuse the rowClick helper that BusinessJobsTest is gaining. It finds the first visible RecyclerView in the decor view and clicks the view holder at the given adapter position. Duplicating it here would only spread copies of the same view walk. rowClick dereferences findViewHolderForAdapterPosition without a null check, so the test must first wait until the problem text has loaded. Only then is row 0 bound. I'll also start the list from shadowOf(main).getNextStartedActivity() directly rather than hand-building an intent, so the extras are exactly what the page passes.

On the detail screen the data also arrives asynchronously. I'll wait on "补充说明：主体结构进度滞后两周", which ties the screen to the tapped problem rather than just showing static labels. Once that appears, I'll assert the project name line "项目名称：城南安置房项目", the severity "严重" and "当前整改负责人：张项目" together with containsAll, which needs a java.util.List import. These pin down that the detail fetches the record for the clicked row and binds the fields the user relies on.